The Hulk fist test currently judges the fist by how much health a freshly spawned Thanos has left afterwards, which assumes Thanos starts at exactly 300 and takes every point of damage at face value. That ties the item test to the Thanos mob's stats rather than to what the fist itself does. The test should check only that a player swinging the fist lands a 49-point hit followed by a 50-point hit. The armour-set test that reaches into material internals also needs reviewing, and either its coverage is confirmed elsewhere or it is removed from this file.

Right now `hulkFistHitsForFiftyMoreAndAddsMainHandModifiers` gives the player a `HULK_FIST` in slot 0 and creates a `ThanosEntity` through `MarvelminecraftmodModEntities.THANOS.get().create(...)`. It places Thanos at 1.5, 64, 0.5, adds it to the level, calls `p.attack(thanos)`, and asserts that `thanos.getHealth()` equals 300 - 49 - 50. The comment explains those numbers as 1 base damage plus 48 from the fist, and then 50 from the fist's own hit. The later half of the test checks the main-hand attribute modifiers and does not depend on health.

The trouble is that remaining health bundles many things the fist does not control. The result depends on Thanos's max health being exactly 300, and elsewhere in the suite that 300 check is being dropped from the spawn-egg attribute test. It also depends on every incoming point arriving unreduced. Armour, resistances, or the short invulnerability window between the two hits could all change the final figure while the fist behaves correctly. So the assertion does not pin down what the test name promises, which is that the fist hits for fifty more.

I want to observe the damage requests themselves. I'll build Thanos with `new ThanosEntity(type, level)` as an anonymous subclass that overrides `m_6469_(DamageSource, float)`. The override appends the amount to a list and then delegates to super, so normal behaviour is kept. I'm not setting up Thanos with known armour and health, because that would still test the mob's damage pipeline instead of the item. I'm also not switching to a plain target, because that probably changes whatever Thanos-specific handling the fist or the mob already relies on. The subclass keeps the same entity type and level, and the position and spawn stay as they are.

The assertion becomes `List.of(49f, 50f)` against the recorded amounts. That covers both values and their order, the player's attack first and the fist's extra hit second. It also fails if a third call appears, or if the second hit never reaches `m_6469_`. One subtlety is that the list records every call, including any that super then rejects. That is fine here because the question is what the fist asks for. This needs `DamageSource`, `List` and `ArrayList` imports, and I should confirm the latter two are already imported in this file.

The armour test, `armourSetsKeepTheirMaterialNumbersAndTextures`, casts each helmet to `ArmorItem` and reads head durability and chest defence through `m_7366_` and `m_7365_`. It also compares `getArmorTexture` paths built from the `marvelminecraftmod:textures/models/armor/` prefix. Removing it, along with its `set` helper and the `ArmorItem` and `ArmorMaterial` imports, drops those checks from this file. Before doing that I need to confirm the sets are still covered somewhere. If not, I'd rather have a replacement than lose the numbers silently.

Once the changes are in, I'll run the item tests to see the hit list come back as 49 then 50. I'll also check that the `HEAD`, `CHEST` and `LEGS` static imports are still used elsewhere in the file, since the removed helper was one of their users.